In the FTZ cart, the total at the bottom and the amounts passed on to checkout leave out the promotion discount. After every calculator refresh, and again when checkout is tapped, the screen stores the selected items as purchase limits instead. The customer can therefore see one total in the cart and be charged another later in the order flow. The FTZ cart should work out its total with the current promotion discount, show that figure, and hand the same discount to checkout. It should also stay in line with the regular cart, which now recalculates its totals from the adapter's discount.

Right now, when the JS calculator refreshes, updateSummary reads the ppat amount from cartManager, stores it as the ppat threshold, and formats the rounded total into totalText. Only after that does it call cartManager.setLimitItems with the adapter's selected items, and then it updates the footer and rows. The checkout click does something similar: it calls setLimitItems just before checkLoginAndSubmit. Neither path gives the manager the promotion discount, so any total it computes cannot include one. In updateSummary the save also comes after the total has already been read, so even a save of the right value would arrive too late.

My fix is to have the adapter report getTotalDiscount and to store it with cartManager.setDiscount at the very top of updateSummary, before the ppat amount and total price are read. That way the number shown and the number passed to bindSummary include the discount. The checkout click gets the same call in place of setLimitItems, again before checkLoginAndSubmit, so checkout uses the latest calculation even when no refresh has run since the last selection change. I'm rewording the comments on both paths so they describe the discount and no longer mention limited items.

I could keep setLimitItems next to the new call, but the regular cart's callbacks (CartUpdateCallback, PickupStateCallback, DeliveryStateCallback and FeeLoadCallback) now call recalculateTotals with getTotalDiscount, not setPurchaseLimits with the item list. Following the same model here keeps the two carts consistent. Whether anything else still reads the stored limit items, for example a later checkout step, still needs a look before I drop the FTZ writes.

Some FTZ collaborators have changed member names, and this fragment has to match them. On the adapter, setCartUpdateListener becomes setRefreshCallback and refreshItems becomes refreshView. On cartSummary, the pickUpMode flag becomes storePickup and update becomes bindSummary. The pickup-store guard still blocks checkout when the chosen store's type is 3, and the intent still sends deliveryType 1 to StorePickUpActivity for pickup. Both now read storePickup. In checkLoginAndSubmit, the CommonUtils call that takes the CheckoutCallback becomes fetchConfig. I should check that it still performs the login step that checkout relies on before I accept the name. The loading dialog setup stays the same.

For ordering edge cases, the key point is that the ppat threshold and total must be computed after the discount is stored. A zero discount should leave today's totals unchanged. A test should drive updateSummary with a known discount and confirm the total text and the values passed to bindSummary include it. It should also confirm that a checkout click stores the adapter's current discount before checkLoginAndSubmit runs. Finally, it should confirm that the type-3 pickup store still shows the toast and returns early, and that pickup mode still routes to StorePickUpActivity with deliveryType 1.